The task-utility helper in the installations package has grown far beyond its job. Besides bridging Play Services tasks into coroutines, it holds descriptor and lookup helpers that have nothing to do with installations and pull in many unrelated, hard-to-follow packages. Its await path hands completion to opaque helpers whose behaviour is unclear, and an invalid platform raises a project-specific exception. I want this file to stand on its own and depend only on the tasks API, coroutines and logging. Awaiting a task should read plainly, and a bad platform should fail with a standard argument exception.

Today `TaskUtils` does three unrelated kinds of work. It is a `SuccessContinuation<Void, Boolean>` whose `then()` yields a completed task holding true. Its companion also holds a coroutine bridge for `Task`, a platform-name lookup and a small step helper. Next to these sit `copyValueParameters`, the `e_2.findContainerSource` extension, and two `ph.a_2` extensions, `recordLookup` and `recordPackageLookup`. `recordLookup` has an empty body. `recordPackageLookup` only calls `scopeOwner.d().b()` and `name.b()` and throws the results away. These helpers are why the file imports from `Gh`, `Nh`, `Xh`, `hh`, `uh` and `app.scope`. None of them relates to installations or to tasks.

The bridge has its own problem. When the task is not yet finished, it calls `suspendCancellableCoroutine` and registers `dj.l_2(continuation)` as the listener, with `vi.a_2.a` as the executor. I can't tell from here which thread the listener runs on or how failure and cancellation reach the coroutine. I want that logic written out in this file. I will use an executor that simply runs the runnable on the completing thread. The listener will then look at the finished task in a fixed order. A non-null `exception` resumes with that exception. Otherwise a canceled task cancels the continuation. Otherwise it resumes with `done.result`. Checking the exception first matters, because a failed task must surface its real cause and not a generic cancellation. For a canceled task, the caller will see a `CancellationException`, which fits the existing `java.util.concurrent.CancellationException` import. The fast path for a task that is already finished stays as it is. Resuming needs the `resume` and `resumeWithException` imports from the coroutines package.

I could keep the helpers and move them to another file in this change. But nothing in the installations code they sit beside uses them, so I am deleting them here. What I still need to check is whether any other part of the project calls `copyValueParameters`, `findContainerSource`, `recordLookup` or `recordPackageLookup`. Because they are `@JvmStatic`, they could also be called from Java as static methods on `TaskUtils`. Any such caller has to move to a proper home or be dropped, and I need to search the project before I delete them.

The platform lookup currently throws `PlatformException("Invalid platform")` when the name resolves to "unknown". I am switching it to `IllegalArgumentException` with the same message. That removes the dependency on the `errors` package, and the message that logs or callers might rely on stays the same. Any caller that catches `PlatformException` by type will stop catching this error, so those call sites probably need a look and may need to catch the standard exception instead.

The parts of the companion I leave alone are the single-value-or-list holder and `nextStep`. `then()` also stays as it is. The import list shrinks to Android logging, the tasks API, coroutines, the logger, the cancellation exception and the two resume functions.

Tests should pin down each way the bridge can finish. A pending task that later succeeds should resume with its result. A task that fails should rethrow the same exception instance. A task that is canceled should make the awaiting coroutine throw a cancellation, not hang. An already finished task should return without suspending. For the platform lookup, a test should check that an unknown platform throws `IllegalArgumentException` with the message "Invalid platform", and that a known platform still returns its name.